The live wall click listener no longer builds against the rest of the live module. The code it depends on has been renamed. The ranking URL is exposed differently on LiveStrategyModel. The popup's recycler and the adapter's reset call have new names. The wall fragment's binding now names the arrow views arrowImage and arrowRoot. The listener should compile again and behave exactly as before: open the ranking page only when a URL exists, and show, reset and anchor the "more" popup with its arrow rotation.

Today LiveWallClickListener reads the ranking URL through LiveStrategyModel.getRankingUrl(). It reaches the popup's list through it.binding.recycler, clears sub-tags with setSubTags(null), and rotates and anchors on binding.arrowIcon and binding.anchorView. None of these names match their targets any more. WallLiveMorePopupWindow now wires its list as rvTypeAndSubtag. The wall binding's bind() looks up arrowImage and arrowRoot, and WallMoreDismissListener already resets wall.binding.arrowImage. Callers elsewhere, such as FragmentLivesDataObserver calling tabAdapter.setData, suggest the adapters now share a setData entry point. So TypeAndSubtagAdapter's clear probably goes through setData(null) as well, but I still need to check its signature accepts null.

The fix is purely a rename at each call site. I use the property form LiveStrategyModel.rankingUrl, since the model probably exposes it as a Kotlin property now. I point the popup adapter casts at rvTypeAndSubtag, call setData(null) before each show, and rotate arrowImage and anchor showAsDropDown on arrowRoot. I keep the same 8 dp vertical offset. I'm not adding helpers or changing control flow. The empty-URL guard, the null subTagIndex meaning "nothing selected", and the 0/180 rotation pairing with the dismiss listener all stay as they are.

Edge cases are unchanged from current behaviour. An empty or null ranking URL still does nothing, and a stale popup is still cleared before reuse. I should confirm arrowRoot is the view the popup should hang from, not a wider row. A useful check is that opening the popup rotates the arrow to 0 and dismissing returns it to 180. It should also show no previous sub-tags and mark the preselected one.